Request ids across the market screens are bare integers such as 37, 35 and 158. The F10 fragment and its presenter must agree on the same literal by hand, so a typo silently breaks the pairing. The ids should be named so the link is readable and checked in one place.

Right now MarketF10Fragment builds its request with new RequestContext(37), and MarketF10Presenter registers the matching restartable under restartableFirst(37, ...). Nothing ties the two together except both authors typing the same number. The other market screens follow the same pattern with 34, 35, 36, 125, 126, 15, 17 and 158. The cause is that ids were never given names. I'll use the shared RequestCommand class in the network package and have both sides refer to REQUEST_MARKET_FUTURES_F10. That way renaming or renumbering happens once. I prefer this over a local constant in each fragment, which would still duplicate the value.

The constant has to keep the value 37 so any server-side or presenter dispatch keyed on the number still behaves the same. Each call site needs the import. The presenter and fragment must change together. A test should check that the fragment's request id equals the id the presenter registered, so the request still reaches its restartable.